In the execution-plan node classes for the v1_27, v1_28 and v1_29 protocols, removing the `authDependent` or `isChildrenExecutionParallelizable` flag leaves it set to false instead of clearing it. A node whose flag was removed therefore cannot be told apart from one explicitly set to false. It also disagrees with a node where the flag was never set, and with the iterable setter given an empty collection. The wanted outcome is that removing either flag leaves it unset (null), the same as the other to-one properties, so "absent" means one thing everywhere.

Today `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` in this ModelToModelExecutionNode class assign false to their fields. The Javadoc says so outright: a removed flag reads as false rather than as absent. Object-valued to-one properties clear to null on remove. The iterable setters, at least in the SequenceExecutionNode variant, store `val.getFirst()`, which is null for an empty iterable. So an empty assignment and a remove give different results for the same property. That seems to be the root of the inconsistency: Boolean flags were special-cased to false on remove for no reason the code gives.

The fix is to assign null in both remove methods and reword the comments so they say removal leaves the value absent. I could instead make the empty-iterable setter store false, which would also line the two paths up. But that would keep "unset" unrepresentable for these flags and break the match with every other to-one property. Null is the smaller and more uniform choice.

The same change has to go into the sibling node classes across the protocol versions: AllocationExecutionNode, SequenceExecutionNode, PureExpressionPlatformExecutionNode, ErrorExecutionNode, FunctionParametersValidationNode and probably others. I'm leaving `realizeInMemory` resetting to false, and its comments need to say it is now the exception rather than "like the other Boolean properties". Callers that read these getters as a primitive boolean after a remove could now unbox a null. That probably needs a look, including serialization paths that might emit null instead of false. A test should set each flag to true, call the remove method and assert the getter returns null. It should also check that this matches both the empty-iterable setter and a freshly built node.